The AgentX PDU classes disagree on what the payload-length tracking switch inherited from the session base class is called. The varbind PDU still uses the old name. It needs to follow the one consistent name so the classes build together and keep updating payload lengths correctly.

Right now `AgentXVarBindPdu` checks `_trackPayloadLength` in two places. One is when extra varbinds are appended, where it adds only the encoded size of the new bindings. The other is in `setVarBindList`, where it adds the encoded size of the whole incoming list before storing it. The flag probably lives in `AgentXSession` under its new name, and `AgentXRegistrationPdu` is moving to that same name. That leaves this class as a likely compile break, or at least a mismatch. I will switch both checks to `updatePayloadLength` and leave the arithmetic as it is. I will not keep a second alias field, because that would let the two names drift apart.

Other subclasses of `AgentXSession` probably still use the old name, so I need to look at each one. Any `OidSubtree` references that must become `OidValue` also need checking. A test should show that the flag still turns length updates on and off. With the flag set, appending or setting varbinds should change the payload length by exactly the encoded size. With it unset, the length should stay unchanged.

`setVarBindList` also adds the new list's size without first subtracting the old list's size. That may be a real issue, but I am keeping it out of this rename.